Callback-holding classes such as KeyboardDoneAction declare and store their callbacks with the project's own `functions` interfaces. The Kotlin and Compose code around them uses Kotlin's standard function types. Make these classes use the standard Kotlin function interfaces, so callbacks pass between them without a separate callback hierarchy.

Right now KeyboardDoneAction implements the project's ValueCallback and stores its wrapped action as an ActionCallback. Its behaviour is simple. It runs the action and returns Unit, and depending on kind it expects either a keyboard action scope or a Throwable as its argument. Callers like OptionsScreen and ComposeSectionLambda build and cast handlers through these same project types, while the composer and Kotlin callers deal in Function0 and Function1. I am replacing the interfaces with kotlin.jvm.functions.Function0 and Function1 rather than adding adapters. The shapes already line up: ValueCallback corresponds to Function1 and ActionCallback to Function0. Adapters would add a wrapper object per callback and would break the instance identity that composer.changed and remembered values rely on.

This has to happen across the project in one step. A class typed to one side cannot hold a value built as the other. Every constructor signature, field type and cast to these types needs updating, including ComposeScreenLambda, OptionsScreen, ComposeSectionLambda and MilestoneHandler. The explicit casts matter most, because a cast to the old type would compile but fail at runtime. A test should check that KeyboardDoneAction, when invoked, runs its action once and returns Unit for both kinds of argument.